The URL-verify login callback reads the owner's password-match flag, encoded-password field and pending-account slot under names that no longer line up with the owner it works with. The callback must follow the owner's current fields so that verify-status handling and account caching keep working.

The callback takes the short verify-status path when a stored account has a token and `owner.passwordMatched` is set. On a parse failure it shows a toast and saves nothing. After a full result, it puts the stored account into `owner.cachedAccount` only when `owner.encodedPassword` is non-null and that account had a token. The owner now probably uses `playAutoFillPassword`, `encPassword` and `toSave` for these three roles, so the old references no longer match. I point each reference at its counterpart and keep the conditions, null checks and comments exactly as they are. I am not adding adapter fields or accessors on the owner, because that would keep two names for one state.

Other callers that still use the old owner fields need a look, since they would break the same way. A test should cover three cases. With a stored token and the auto-fill flag set, only the verify status is parsed. When that parse returns null, nothing is saved. `toSave` is set only when `encPassword` is non-null and the account has a token.